Loading the XMLBeans type system stops working for several of the extension interfaces, including LocalizerExtensionType and its nested LocalizerFacilityType and CodeServices. Their static `type` fields look up handle names that the current compiled schema type system no longer has. The lookups should resolve against the type system that is actually shipped, so that factories, parsing and validation work again for these types.

Each of these interfaces sets its static `type` field by getting the type system "schemaorg_apache_xmlbeans.system.s4DE79C9CFCC3A71DE54B549DE8DAA815" from the class loader. It then calls resolveHandle with a short name: the lowercased type name, a four-hex-digit suffix, and "type", "elemtype" or "doctype". In LocalizerExtensionType the current handles are "localizerextensiontype6bc4type", "localizerfacilitytype4ed6elemtype" and "codeservices74cbelemtype". Those suffixes probably no longer match the entries in the compiled type system, so resolution fails and the `type` field is unusable.

The fix is to swap in the handle strings the current type system defines: 2ef0, 3902 and 5c77 here. The type-system name stays the same, and so does everything else in these declarations. I won't restructure how `type` is obtained. The other generated interfaces all use this same pattern, so the fix stays consistent with them. The same fix applies to the sibling files: NavaidExtensionDocument, MarkerBeaconExtensionDocument, ValPowerType, the ValDistance types, InformationServiceExtension, RouteSegment, DesignatedPoint and others. A partial update would leave some types broken. A test should touch each `type` field, including the nested ones, and assert that it is not null.